The game-over check for birds and the pig that escape off the right side assumes the screen is always 1280 units wide. If the camera viewport has a different width, the game ends too early or too late. The check should follow the real right edge of the camera, so that it stays correct whatever the viewport size.

In the render loop, each bird at posizionix[i] sets gameover once it reaches 1280 while trovato[i] is false, meaning it was never hit. The pig at velo does the same when it reaches 1280 while inizio is false. The comment next to the bird check says that 1280 is the camera width. So the number is a copy of the viewport width, and it drifts out of step as soon as the camera is set up with another size. The fix is to compare against cam.viewportWidth. That keeps the game-over rule tied to the actual visible edge. A new shared constant would still need to be kept in sync with the camera by hand.

I'll reword the comment so it no longer states the width. The >= comparisons stay as they are. One edge case: if the camera is moved or zoomed, viewportWidth is in world units and ignores cam.position. It is probably still correct here only if the camera stays anchored at the origin, which needs a look. A test should use a viewport width other than 1280 and check that gameover turns true exactly when an unhit bird or the pig reaches that width, and not earlier.